The data binding constructors clutter every view-tagging call with a redundant `(Object)` cast on null, for example `setTag((Object) null)`. This makes the generated-style binding classes noisier to read and maintain. I want the plain null form used instead, with behaviour left unchanged.

Right now the constructor of ItemZoodTierBenefitsLoyaltyProgramBindingImpl clears the tag on each bound view by calling setTag with a null cast to Object. That covers imgBenefitIcon, ivLock, lnUnavailable, the constraintRoot taken from bindings[0], tvSubTitle, tvTitle and tvUnavailable. ItemWebviewBindingImpl does the same for constraintRoot and webView. The cast is only needed when overload resolution is ambiguous. View.setTag also has a two-argument form taking a key, but the single-argument call has one candidate, so a bare null resolves the same way.

I am dropping the cast in both constructors and leaving everything else alone. The ensureBindingComponentIsNotNull check, setRootTag, invalidateAll and the constraintRoot assignment stay as they are. If some custom view type overloaded setTag with one argument, a bare null could become ambiguous or pick another method, so the compiler should be left to confirm this. No test is needed beyond the existing binding inflation still producing null tags.